Changing the account phone number leaves a stale screen behind. The flow has two steps: confirm the current number with an SMS code, then enter and confirm the new number. After the new number is accepted and "手机号修改成功" appears, the new-number screen closes and the app returns to the "我的" tab. The first-step screen stays open underneath, so pressing back shows it again as if the change were unfinished. Once the change succeeds, both screens should close. The end-to-end flow should also have test coverage, including a wrong code and an already-registered number.

Right now FragmentInputnewPhone's success branch finishes its own activity. It then posts ToHomePage(4), which switches the home screen to the "我的" tab. The comment there notes that finish() only schedules the close, so a post after it still goes out. On failure it only shows the backend message with ToastUtilMsg. The first step, FragmentXIugaiShoujihao, stays alive underneath and waits for a PhoneYazhengsuccessBean before it closes itself. Nothing posts that bean anywhere in this flow, so the old-number screen never goes away.

The cause is a missing event, not a broken subscriber. The simplest fix is to post new PhoneYazhengsuccessBean("success") next to the ToHomePage post in the success branch. I could instead have the first step finish itself as soon as it launches the second, or switch to startActivityForResult. Either would change how back-navigation works mid-flow: a user who backs out of entering the new number should still land on the verified old-number screen. The code already chose an EventBus contract for this, so I'll honour it. I still need to check whether the subscriber compares the string payload or only reacts to the type, and "success" should match whatever it expects.

The failure paths matter as much as the success path. The bean must only be posted where the change actually succeeded, never in the else branch that toasts the error. A wrong SMS code on the first step must not advance. An already-registered number on the second step must leave both screens open so the user can try another number.

The test belongs in the settings tests, driven through Robolectric. It logs in as 13822221101 and seeds the cached "userregedit_phone", then starts HomeLazzyActivity and opens the phone-change screen via platform(54). It types a code that is deliberately not the last SMS code and expects the "验证码错误" toast with no activity started. Then it uses the real code and follows into the new-number screen. There 13800000002 should yield "该手机号已被注册", and 13822221102 should yield "手机号修改成功". I need two small helpers: one that settles and reads the latest ShadowToast text, and one that sets text on a TextView by id.

After success the test should pin that both activities are finishing, that the home "我的" tab is selected, and that the cached phone is now 13822221102. On the backend side, the old number no longer resolves to a user. Sending an SMS to the new number and logging in with it should return the same user id as before, parsed from the login JSON, so the account kept its identity rather than being replaced.